Ads never load or show. The configured ads name their ad network by its BasePao name, such as "Admob" or "JalnorenInterstitial", but the app registers no ad plug-ins at startup, so every lookup fails. The interstitial, rewarded-video and ad-network plug-ins must be available by name from launch.

App.onCreate registers the lifecycle callbacks, builds an empty module list and calls onCreate on every plug-in, but it puts nothing into BasePao. InterstitialManager finds a network with BasePao.getPlugin(bean.getAdvertiserType()) and treats anything that is not an IAdvertising as null. So loadNext skips every entry, current stays null, loaded stays false, and show() does nothing. There is no error, only missing ads. I'll register the plug-ins in App.onCreate, under the same names the config uses: "Interstitial", "JalnorenInterstitial", "RewardedVideo" and "Admob". One central registry keeps lookup by name simple, and the manager doesn't need to build networks itself.

Registration has to come before plugins().forEach { it.onCreate() }. That loop probably reads from BasePao, and I still need to check that. The names are matched exactly, so they must agree with the advertiserType values. The two network plug-ins must implement IAdvertising, or the manager will still skip them. A test should check that after onCreate, BasePao.getPlugin("Admob") and BasePao.getPlugin("JalnorenInterstitial") return IAdvertising instances. It should also check that a list with a failing first entry falls through to the next one.